Several interceptor classes refer to the nested registry enum as FastInterceptorClassRegistry$Id, in imports and in interceptorId lookups. That is the binary name, not a Java source name, so these files will not compile. They need to reference the nested Id type by its proper source name.

Each interceptor imports com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id. In most of them, a static block sets interceptorId from an enum constant's ordinal(). Here that constant is Akka210RemoteActorIncomingCorrelationInterceptor. The `$` form is how the JVM names a nested class in bytecode. In source, javac reads it as a top-level class literally named FastInterceptorClassRegistry$Id in that package. No such class probably exists, so the import fails to resolve.

The fix is to write FastInterceptorClassRegistry.Id everywhere, in the import and at every use site. I keep the qualified form at each use rather than shortening it to Id, so every use reads the same as before. The same mistake appears across many interceptor packages: jdbc, scala, snapshot, common, webservices and jms. I will search the whole tree for FastInterceptorClassRegistry$ so none is missed. I also still need to check that Id really is a nested enum of FastInterceptorClassRegistry.

Behaviour does not change, because the same enum constant's ordinal is read. The main check is a clean compile. A small test could assert that each interceptor's id equals the expected Id constant's ordinal.